PrefsHelper exposes the same SharedPreferences object under three public names: preferences, prefs and sharedPreferences. Callers mix them at random, so readers wonder whether these are different stores and settings code is harder to follow. We want one name for the app's settings file, used consistently everywhere, with stored values and behaviour unchanged.

PrefsHelper's constructor fetches the "app_settings" SharedPreferences once into preferences and then assigns that same object to prefs and sharedPreferences. Its own doc comment says the three are the same object, so this is purely a naming problem. In the live wallpaper engine, the "Last_Auto_Change_Time" fallback when changer.lastChangeTime is 0 and the "AUTO_WALL_TEMP" reads in the preview and non-auto branches all go through sharedPreferences. Elsewhere, callers use prefs or sharedPreferences for the same keys. I keep preferences because it is the field the constructor actually initialises. I drop the two aliases rather than deprecating them, so the compiler flags every leftover use.

Every reference has to move: the engine, ActionCallback, MainActivityRunnable, HomeAdapter, AutoWallpaperChangerActivity and AutoChangerTest, plus probably other files I still need to check. The keys, defaults and the file name stay the same, so stored data carries over. AutoChangerTest should still show that a recreated engine's currentPath matches AUTO_WALL_TEMP read through preferences.